When the system kills the app in the background and later restores the home screen from saved state, the bottom-navigation tab fragments come back without their tab configuration. Their view models then get no tab info, or an all-null default, so a restored tab no longer knows which tab it is. After a restore, each tab fragment, including the Explore feed tab, should still carry and pass on the tab info it was created with.

Today BottomNavFragment.newInstance stores tabInfo only in a field through setTabInfo. The argument Bundle carries only the root URL and the model. When the fragment manager recreates the fragment from its arguments, that field is null. createViewModel then gets the view model from ViewModelProvider and skips viewModel.setTabInfo, because tabInfo is null. The Kotlin fragments WalletNavFragment and ExploreFeedNavFragment assign the field directly in newInstance. After recreation their onCreate passes whatever default tabInfo holds to the view model. The comment in ExploreFeedNavFragment calls that default "all-null".

The fix is to carry tabInfo in the fragment arguments, which the system does restore. That requires TabInfo to implement Serializable. I still need to check that every field it holds can be serialized. In BottomNavFragment I'll put the tabInfo into the existing Bundle in newInstance. In createViewModel, when the field is null and arguments exist, I'll read it back from the Bundle before the existing null check. For the Kotlin fragments, setTabInfo will also write a fresh arguments Bundle, and newInstance will go through setTabInfo instead of assigning the field. onCreate will restore the field from the arguments before handing it to the view model. Replacing the arguments wholesale seems acceptable there, since newInstance sets nothing else in them. A test should recreate the home activity from saved state while the Explore tab is selected. It should then assert that the restored ExploreFeedNavFragment's view model reports the tab type "explorefeedtab".